AdviceActivity's feedback submit handler builds a map of account, phone and content that nothing ever reads, since the values are passed to the API directly. This leaves dead code and unused imports. The submit path should only do the work it needs, with feedback submission behaving exactly as it does now.

When btn_commit is clicked, the handler reads the account from AccountManager.currentUser and trims the phone and advice fields. It puts all three into a HashMap, then calls UserApi.submitAdvice(account, phone, content, callback) with the plain strings. The map is never passed anywhere, so it is leftover work and the reason the HashMap and Map imports exist. I'll drop the map and its puts along with those two imports. The local variables stay, because submitAdvice still takes them as positional arguments.

Nothing about the request changes. Trimmed empty strings are still sent as they are, as the comment says. I'm not adding validation here, because that would change behaviour. This matches the other cleanups of no-op statements nearby. The main thing to check is that nothing else in the file uses Map or HashMap before removing the imports. A test should confirm that submitAdvice still gets the same three trimmed values.